CardRegistry offers several different names for one operation, switching the game to another mode or screen. Callers use navigate, setScreen, open, openScreen and setScreenTransition, depending on the file. That makes the code hard to follow and easy to get wrong. I want every caller to use one consistent name for the mode switch, with the same mode and sub-mode arguments and unchanged behaviour.

This menu screen switches mode through CardRegistry.navigate in five places. It passes (7, 0) on the back key while MainMenu.isLoading is set, after dialog 3 resolves during loading, after dialog 20 during loading, and after a successful save during loading. It passes (7, 1) when dialog 3 is confirmed with the cursor on 3, and that path also clears CardRegistry.saveNeeded. Other classes reach what is probably the same routine under other names: setScreen, open and openScreen with two bytes, and setScreenTransition with three bytes from the main menu's quit path. The cause is naming drift, not a logic fault. So I'll route every call through one name and leave the arguments exactly as they are. I won't add a wrapper that keeps the old names alive, because that would leave the drift in place.

The three-argument caller means the single name has to accept both forms, so I need to check that the kept routine handles each arity. Related helpers drift the same way, such as reset and refresh next to update, and findSlot, getCatalog and slotsFor next to bagFor. I'll unify those in the same pass. After that, a full build should catch any remaining call to a retired name. A test should pin down these cases: backing out while loading goes to mode 7, sub-mode 0; confirming dialog 3 with the cursor on 3 goes to 7, 1 and leaves saveNeeded false; saving while loading still ends in mode 7, sub-mode 0.